In ImageLoaderUtil, getDefualtOptionsHeader assigns the built DisplayImageOptions to a local variable only to return it on the next line. That needless temporary adds noise. Tidy it so the method returns the built options directly, with identical behaviour, as part of a small cleanup pass.

getDefualtOptionsHeader builds a DisplayImageOptions through the Builder chain. The chain sets defualt9 for loading, empty URI and failure, turns on disk caching and EXIF handling, and uses a RoundedBitmapDisplayer with radius width / 2. The result goes into a local named options, which is returned straight away. The variable is never read or changed in between, so it only adds a line and a name. I'll return the builder expression itself. Keeping the variable "for debugging" isn't worth it, since the chain is already readable with its per-call comments.

Nothing observable changes. The same builder calls run in the same order, and the method name, signature and return type stay as they are, so callers need no edits. The odd spelling of "Defualt" is unclear, but renaming it would touch callers and is out of scope here. The same kind of cleanup fits in SaveBitmapUtils, where a FileOutputStream set to null and then reassigned can be declared and initialised at once. A test that checked the returned options' stub images and the rounded displayer would still pin down the behaviour.